Opening or closing an activity should schedule the usage-stats sending job, periodic while the activity is alive and one-shot after it ends. Today the session tracker still points at an outdated stat-sending service and call, so this doesn't work. Activity lifecycle events should schedule it again.

When an activity is created, SessionTracker sets a hashed "session_id" custom key and then calls SendStatService.Companion.schedule(activity, true). On destruction it does the same with false. That import points to live.sollevel.logger. The stat service used elsewhere lives in live.boosty.logger, and its entry point is scheduleJob(context, foreground); the existing test calls it from Kotlin as SendStatService.scheduleJob. So the tracker's call does not reach the working scheduler, and probably does not compile.

I am only switching the import to live.boosty.logger and calling scheduleJob through the companion. From Java that is SendStatService.Scheduler.scheduleJob, and I still need to confirm the companion is named Scheduler. The true/false foreground flags and the session-id hashing stay as they are. The test should drive a real activity instead of scheduling by hand. Creating the activity should leave a pending job under id 0x64 with a 15-minute interval, and it should finish without a reschedule. After destroy, the pending job should be non-periodic, with "foreground" set to 0 in its extras.